Setting spray level or spray style with an out-of-range int can be accepted as a different valid value. For example, a style of 261 behaves like 5. Out-of-range values should be rejected with the usual error code, and the stored flight parameters should stay untouched.

Today `IndustrialOperation.setSprayLevel` and `setSprayStyle` cast the caller's int to byte before constructing `UpOnlyFlightParam1Handler` and `UpFlightParam28Handler`. The handlers store that byte and write it straight into the frame. Any range check inside them probably only ever sees the truncated value. So 261 wraps to 5 and passes as a valid style, and 200 for the level becomes a negative byte, which is probably rejected only by luck.

I want the handlers to take and keep the int, so whatever validation they do works on the real value. The narrowing to byte should happen only at the point where the value goes into `zenronexReq[37]` or `zenronexFrame[40]`. Keeping the byte constructor and clamping at the call site would hide bad input instead of rejecting it. Both call sites must drop their casts. Tests should show that level 200 gives E000009 and style 261 gives E000010, and that the stored param 34 bytes are unchanged after the rejected call.